The goods detail screen still depends on the old goods MVP package split: a separate contract, model, result callback and presenter implementation, plus a goods API interface that is being retired. It also uses stream, call and loading-dialog helpers whose names are unclear. The other screens are moving to the shared goods presenter and API classes, the annimon Stream library and Retrofit's `Call`. This screen should do the same so it builds against the shared classes and can be read by the next person. The visible behaviour must not change: store id collection, detail loading and the loading indicator should all work as they do now.

Right now the activity takes the store list from `syncService.getConfigResult()` and collects ids with `r.b(stores).c(StoreInfo::getId).a().c()`. It does this both at setup and again when the store selection becomes empty. `loadGoodsDetail` casts the presenter to `GoodsDetailsPresenter`. It returns early unless a view is attached. It then shows loading, builds a `GoodsModel`, and enqueues a `b_2` call from `GoodsApi.queryGoodsDetails(companyId, goodsId, storeId)`, wrapped in a `DetailResultCallback`. `showLoading` forwards to `showLoadingDialog`. Every one of those dependencies belongs to the old `app.goods.main...` layout or has an unclear name.

The need comes from the rest of the project consolidating onto common types. Other screens are moving the same way. `PurchaseSalesRatioFragment` swaps `r` for `Stream` and `b_2` for `retrofit2.Call`. It also moves to `e.p.stock.api.GoodsApi` for the Retrofit interface and `app.goods.api.GoodsApi` for the model. The account activities replace `showLoadingDialog` with `showLoading5`. If this activity keeps the old names, it ties the module to classes that are going away.

I'll read the stream chain as map, then distinct, then to-list, so it becomes `Stream.of(stores).map(StoreInfo::getId).distinct().toList()`. I'm inferring that `a()` dedupes, based on its position between the map and the terminal call, so it's worth confirming. The detail call becomes `getGoodsDetail` with the arguments in the same order. It still goes through `enqueue`, not `execute`, so the load stays asynchronous. Its result goes to a new `GoodsDetailLoadCallback` that takes the model and the existing `GoodsDetailCallback` listener.

There is a naming clash to handle. The view contract `GoodsDetailPresenter` is imported from `app.goods.mvp` and is the activity's generic type argument. The concrete presenter is also called `GoodsDetailPresenter`, in `app.goods.presenter`. Likewise, the Retrofit `GoodsApi` is imported, while the model class is also `GoodsApi`. I could rename one side, or keep thin wrappers under the old names. Renaming would spread into every other caller, and wrappers would keep the dead package alive. So I'll fully qualify the concrete presenter in the cast and in `createPresenter`, and fully qualify the model class where it is constructed. The imports stay unambiguous that way.

Edge cases to keep intact:
- If `configResult` is null, `storeIds` stays untouched.
- An empty `stores` list should yield an empty id list rather than fail.
- Duplicate store ids must still collapse to one.
- The selection branch must still clear `storeIds` first. It then adds all ids when `storeId` is empty, or just that one id otherwise.
- The `params != null` check is always true because `params` is freshly built. I'll leave it as it is.
- With no attached view, nothing is shown and no request is made.

I also need to confirm a few things elsewhere:
- `showLoading5` exists on `DSActivity`.
- `GoodsDetailCallback` accepts the new concrete presenter type.
- The old `app.goods.main` classes have no remaining users before anyone deletes them.

A test should pin down:
- The collected store ids keep their order and drop duplicates.
- `loadGoodsDetail` issues `getGoodsDetail` with company, goods and store ids in that order, and only when a view is attached.
- The request is enqueued rather than executed.
- `showLoading` still puts up the loading indicator.